The two detect-time comparators in the trend screen spell out the rule "records with an empty time sort before those with a time, and are equal to each other" with temporary flags and a nested ternary, and the same logic is repeated in both. This is hard to read and easy to get backwards. I want the comparison written more compactly, with exactly the same ordering as today.

Both comparators in TrendFragment return 0 when either record is null. They then compute lhsEmpty and rhsEmpty with TextUtils.isEmpty on getDetecttime(). If either flag is set, they return 0 when both are empty, -1 when only lhs is empty, and 1 when only rhs is empty. Otherwise they fall through to collator.compare in a try block. The branch is correct but wordy. I am doing the same kind of cleanup elsewhere: the history comparator, the parse-once change in the detect fragment, and dropping an unneeded throws clause. So I want this one to be a single expression.

Boolean.compare orders false before true. To put empty times first, I pass the arguments reversed: Boolean.compare(isEmpty(rhs), isEmpty(lhs)). When only lhs is empty, that is compare(false, true), which gives -1. When only rhs is empty, it is compare(true, false), which gives 1. When both are empty, it gives 0. That matches the current results exactly. The history comparator wants empties last, so it keeps the natural argument order. I inline the isEmpty calls instead of keeping the temporaries; calling it twice costs almost nothing. The null guard, the collator path and the try block stay as they are.

A test should pin three things for both comparators: an empty time sorts before a non-empty one, two empty times compare equal, and a null record returns 0.